The stop detail screen's code has small readability problems. The menu handler names the selected item id `i`, which reads like a loop counter. The favourite-saving code prepends an empty string before converting the saved row id to an int, which adds nothing. Similar clutter sits in nearby helpers. I want these cleaned up so the code reads plainly, and the behaviour must not change at all.

In `onOptionsItemSelected`, `item.getItemId()` goes into a local called `i`. That local is then compared against `R.id.aggiorna`, `R.id.salvaPreferita` and `R.id.visualizzaPdf`. Calling it `id` says what it holds. Before renaming, I need to check that nothing else in that method's scope, including the dialog lambdas, already declares an `id`, because that would clash or shadow. Further down, where a favourite is saved, `Integer.parseInt("" + id.toString())` concatenates an empty string onto something that is already a String. Dropping the prefix gives the same input to `parseInt`. Conversion and failure behaviour stay exactly as they are, so the comment above that line still holds.

I'm keeping this a pure tidy-up rather than restructuring the handler, for example into a switch, so the change stays trivially reviewable. The same spirit applies in other files. `deleteFavouriteStop` builds a `ContentValues` that it never uses, and a temporary `Integer` in the line parsing can be inlined. A test should pin down that refresh, favourite toggle and PDF dialog still fire for their menu ids. It should also confirm that a saved favourite still gets its row id set.